The download task's notification code is hard to read and maintain. It builds its status notifications (progress, completed, error, cancel) through a helper class in the unnamed package, w05.g, whose methods have meaningless names like P, O, t0, l0, i0 and h. Nobody can tell what a call does without tracing it. The same wrapper appears in the contacts-loading service. The code should use the standard AndroidX notification builder directly, so each call says plainly what it sets. The notifications users see should stay exactly as they are.

Today BaseDownloaderTask keeps a w05.g as notificationBuilder. It creates it with the channel id on Android O and above, and with just the context below that. Four private methods chain calls on it: updateNotificationCancel, updateNotificationCompleted, updateNotificationError and updateNotificationProgress. Each then posts the result through notificationManager.notify, using mPacketID.hashCode() as the id, so every update for one download replaces the same notification. The chained calls are P, O, t0, l0 and i0, and the final build is h. What each one does is unclear from its name.

From the arguments I can map each call to its role. P takes the title and O takes the status text. t0 takes a drawable resource, so it sets the small icon. l0 takes (max, progress, indeterminate) and gets (100, progress, false) while downloading and (0, 0, false) otherwise, so it is setProgress. i0 gets true only during progress, so it is setOngoing. h returns what notify consumes, so it is build. This matches NotificationCompat.Builder one for one, including both constructors. So the cleanest fix is to import androidx.core.app.NotificationCompat and use the standard builder with its real method names.

I could instead keep w05.g and add comments or wrapper methods with readable names. That keeps an unclear dependency in the unnamed package and adds another layer. Going to the AndroidX class the wrapper mirrors removes the indirection. It also lets future readers use the documented API. I need to confirm androidx.core is already a dependency of the project. It probably is, if w05 is built on it, but I should check the build file rather than assume.

The behaviour must stay identical. The titles and status texts stay the same: the escaped strings for cancel and completed, "Hata" and "indirme". The same icon, progress values and ongoing flags carry over. Ongoing stays true only while progress is reported, so the cancel, completed and error notifications can still be dismissed. The pre-O branch uses the single-argument constructor, which is deprecated in NotificationCompat but still works. I'll keep it for parity instead of changing how old devices behave in the same step. The notification id logic is untouched, so mPacketID still needs to be set before any update runs, as it does now.

LoadContactsIntentService builds its foreground notification the same way. It sets an empty title and empty text and calls h to start the foreground service. It should get the same treatment so no caller of w05.g is left behind. After that, I need to search the project for any other users of w05 before deciding whether the class can go.

A test should check that each update method produces a notification with the expected title, text, small icon, progress max and value, and ongoing flag. It should also check that all of them post under mPacketID.hashCode(). Robolectric's shadow NotificationManager can capture the posted Notification and read its extras and flags. A quick check that LoadContactsIntentService still calls startForeground with id 1 would cover the other caller.